The scorer row list item in the competition cells talks to the Compose runtime and Kotlin helpers through short, unclear names such as `l_2`, `h2_2`, `n_2`, `a2_2`, `s_2` and `f0_2`. Nobody can tell at a glance what the composable does or check it against the Compose documentation. The neighbouring header item and the `ScorerCell` composable it calls are moving to the real library names. This item needs to follow so it stays consistent with them and fits its parent's `ListComposable` contract. Rendering, recomposition and equality must behave exactly as they do now.

`ScorersRowListItem` holds a `Scorer`, an `indicator` int and a `showDivider` flag. It overrides `ListComposable` from `QuateRixItem`, which follows the usual restart-group pattern. It opens a group keyed 1804736237, works out `$dirty` from whether `this` changed, and skips when `($dirty & 11) == 2` and the composer reports skipping. Otherwise it wraps a call to `ScorerCell.Scorer` in trace start and end calls. At the end it registers a lambda that calls itself again with updated changed flags. All of this goes through names I cannot read: `h`, `R`, `i`, `I`, `k`, `a` on types like `l_2` and `h2_2`, and statics on `n_2`, `a2_2`, `s_2`. Whatever they mean, the shape matches the Compose runtime one for one. `h` opens the restart group, `R` is `changed`, `i` is the skipping check, `I` is skip-to-group-end, `k` closes the group, `a2_2.a` updates the changed flags, and `s_2.j` and `s_2.e` are the Kotlin null check and equality helpers.

The problem is readability and consistency, not behaviour. `ScorerCell.Scorer` is taking a `Composer` parameter in place of `l_2`, and `ScorersHeaderListItem` is moving the same way. This item passes `$composer2` straight into `ScorerCell.Scorer`, so it has to speak the same type. I will map each call to its real name: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, `updateScope`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` and `areEqual`. I could add local aliases or keep the short names behind wrappers. That would leave two vocabularies in the same package, so a direct rename is cleaner.

What must not move: the group key 1804736237, the `14`, `4`/`2` and `11`/`2` bit logic, the trace label text, the `$changed | 1` passed on recompose, and the `Scorer.$stable` and `0` arguments to `ScorerCell.Scorer`. The constructor still null-checks `scorer` before the rest of construction. `equals` keeps comparing the scorer with `areEqual` and `indicator` and `showDivider` by value with `==`.

Beyond this file, `QuateRixItem.ListComposable` probably declares its parameter with the old composer type. Its signature and every other subclass still need a look so the override stays valid. `ScorerCell` and the header item are already being converted alongside this one. Any remaining users of the `m0`, `dm` and `ql` classes elsewhere need checking too, before those imports can be dropped everywhere.

A test should pin down that `equals` is true for two items with equal scorer, indicator and divider, and false when any one differs. It should check that constructing with a null scorer throws. A Compose UI test should confirm the item renders the scorer cell and recomposes when its inputs change, so the rename cannot quietly change what appears on screen.